In the media-deletion code of LocalMediaLoader, the calls that delete images and videos through the content resolver carry small warts. They have redundant casts on the selection-argument arrays and stray double semicolons after the URI assignments. These trigger lint and IDE warnings and clutter the code. Clean them up so the file compiles without those warnings, and keep deletion behaviour exactly the same.

Each delete path builds a selection string and a list called ids. It then calls delete on the content resolver, passing the images or videos external content URI, the selection, and the ids converted with toArray(new String[0]). That call already returns a String[] when ids is a list of strings, so the explicit (String[]) cast adds nothing and the IDE flags it as redundant. I'd still confirm ids is declared with a String element type in each method; if it were raw, dropping the cast would fail to compile. Separately, two of the Uri assignments end with ";;", an empty statement that lint also reports. Both appear in the video-only block and in the combined block that picks the URI from isVideos.

The fix is to drop the casts and the extra semicolons. I'm deliberately not restructuring the three near-duplicate deletion blocks into a shared helper, even though the repetition invites it. That would widen a cosmetic cleanup into a behavioural refactor. The selection strings, the loop structure and the deletedRows accounting stay as they are. No test needs new assertions, but existing deletion behaviour should be rechecked. That means confirming rows are still removed for images and videos, and that deletedRows still sums correctly.